The shared helper that supplies the screen scaling ratios, display width, fonts and colours is being moved from `Design` (and `DesignUtils`) into a single class under a new name. The call screen's rounded info banner still refers to the old class, so it will stop compiling once the old one goes. The banner needs to use the new class and keep looking exactly as it does now: same height, side margins, width, corner radius, font and text colour.

`CallInfoView` computes `containerHeight` (136 × `HEIGHT_RATIO`) and `messageMargin` (34 × `WIDTH_RATIO`) as static finals when the class is initialised. It sizes the container to `DISPLAY_WIDTH` minus two margins and styles the message with `FONT_BOLD34` through `updateTextFont`. All of these read from `Design`. The project is consolidating these helpers into one class, `Theme`. `CallHoldView`, `RestrictionView` and `AddContactActivity` are switching over at the same time, so this banner has to follow. My plan is a straight reference swap: same members, same arithmetic. I won't wrap the values in a local helper or keep a `Design` alias, because the other files simply call the new class directly. The corner radius uses system density, not the helper, so it stays as is.

The subtle case is the static fields. They are fixed at class-init time, so `Theme.HEIGHT_RATIO` and `WIDTH_RATIO` must already hold the same values `Design` held at that point. Otherwise the banner is sized with stale ratios. That is probably the case, but I should check where the new class sets them. The class comment still says "Design ratios"; the wording can stay. I also need to search for any remaining `Design` imports in files that aren't converted yet. A test should confirm that at a `WIDTH_RATIO` of 1.0 on a 1080 px display the container is 1012 px wide. It should also check that the height equals 136 × `HEIGHT_RATIO` and that the message uses the bold 34 font in white.